The exercise screen and the exam statistics screen still carry null checks that can never be true, along with an unneeded cast to TQuestion. Kotlin flags these as warnings, and they make readers think values could be null. The code should drop this noise and behave exactly as it does now.

In DoExercisesActivity, `bundleOf(...)` always returns a non-null Bundle, yet both `open` and the method that starts ExamStatisticsActivity test `bundle != null` before calling `putExtras`. `onDestroy` also checks `SubmitHelper.instance() != null` before calling `stopAuto()`. Since the code calls `.stopAuto()` on it without a safe call, `instance()` is probably declared non-null; I still need to confirm that return type before I drop the check. If the guards are all dead, they only produce compiler warnings and suggest nullability that isn't there.

I'll call `putExtras` and `stopAuto` directly rather than switch to safe calls, because a safe call would keep the same false suggestion. ExamStatisticsActivity has the same pattern. There, `extras` is also built from key pairs and checked for null, and `questions[0] as TQuestion` is probably a redundant cast, so I'll clean up both. Behaviour doesn't change, so no new test is needed. The project should compile without these warnings and open the screens with the same extras as before.